When a service is called asynchronously and returns null, which includes every void service, the callback's onResult is never invoked. The caller cannot tell that the call finished. The async path should report completion the same way the synchronous path does, including for null results.

In the async branch, doInBackground runs syncCallService and keeps any failure. Then onPostExecute calls callback.onError and returns if there was an error. Otherwise it calls onResult only when result is non-null. A void service, or any service that legitimately returns null, finishes silently, so a caller waiting on onResult to hide a spinner or chain the next step hangs. The sync branch already delivers null results, and the async branch should match it.

The fix is to drop the null guard and always call onResult after the error check. The early return on error still keeps onError and onResult mutually exclusive. I also need to reword the doInBackground comment, which currently says a null result skips onResult. Existing callbacks probably assume non-null and need checking for null handling. A test should show that a null-returning or void service triggers onResult(null) exactly once, and that a failing call triggers only onError.